The station label never updates with my own identity. It is meant to show my station's name, but the lookups the controller starts for its own entity never refresh it, so the label stays stale or empty. It should update once those lookups succeed.

Right now the controller refreshes the label only from GetIdentityEvent, and only when that event has no error and its identity's UUID equals mMyUuid. But the getEntity calls this controller makes further down finish with GetEntityEvent, not GetIdentityEvent, so their results never reach updateIdentityLabel. I'll add a second @Subscribe handler for GetEntityEvent instead of reworking the requests to go through the identity path. That keeps the existing identity handling as it is and uses the EntityResponse these calls already return.

The handler skips events with errors, a null response, or a response whose UUID is not mine. I call equals on mMyUuid rather than on the response UUID, so a null UUID in the response doesn't throw. getIdentity on the response probably returns an Optional, and an entity with no identity should leave the label alone. A test should post a GetEntityEvent for my UUID and check the label updates, then check that events with errors, other UUIDs, null responses, or no identity leave it unchanged.